The remote video panel is hard to read and risky to edit because it uses bare numbers where Swing and AWT have named meanings. Error dialogs pass a plain 0 as the message type. The window-close event uses 201. Several keyboard layout switches match raw key codes such as 0, 128–131, 135, 222 and 518. The Windows-key menu actions pass 0 or 1 as a key location. I want these written with their named meanings so a reader can see what each one is without comments that translate numbers. Behaviour must stay exactly the same.

The connection-status handler in RemoteVideo shows error dialogs for the disconnect cases. That covers the ONLINE and non-ONLINE branches, the -6 to -9 codes for RAID, firmware and BIOS upgrades, and a second identical block further down. Every one of these calls passes 0 as the message type to JOptionPane.showMessageDialog. When isCloseRemoteVideo is true, the handler then dispatches new WindowEvent(parent, 201). Comments sit beside two of these calls to explain that 0 is ERROR_MESSAGE and 201 is WINDOW_CLOSING. That is a sign the numbers are carrying meaning the code should state itself.

The key handling has the same problem. In the layout-specific switch on e.getKeyCode(), case 0 stands for VK_UNDEFINED, and the code switches on getKeyChar() instead. In the simplified Chinese branch, codes 128, 129, 130, 131 and 135 are the dead grave, acute, circumflex, tilde and diaeresis keys. 222 is VK_QUOTE and 518 is VK_INVERTED_EXCLAMATION_MARK. A reviewer cannot check the USB/PS2 HID values against the intended keys without looking each number up. In the Windows-key menu actions, KeyMap.VKtoHID is called with a second argument of 1 for the right key and 0 for the left key.

My approach is to replace each literal with the JDK constant whose value equals it. That way the compiled constants are identical and nothing can change at runtime. I'll use JOptionPane.ERROR_MESSAGE for 0 in the dialogs and WindowEvent.WINDOW_CLOSING for 201. The key codes map to the corresponding KeyEvent.VK_ names. The comments that only decoded numbers become redundant, so I'll shorten them to say what they still need to say. The window comment keeps that it goes through normal close handling. The keyboard comment keeps that undefined key codes map on the typed character.

The location argument needs care. KeyMap.VKtoHID's second parameter is that class's own convention, and I have not confirmed it follows AWT's location numbering. AWT's KEY_LOCATION_UNKNOWN is 0 and KEY_LOCATION_STANDARD is 1, so these constants reproduce the current values exactly. KEY_LOCATION_RIGHT, which is 3, would read more naturally for the right Windows key, but it would change the value sent and therefore the behaviour. So I'll keep 0 and 1 through UNKNOWN and STANDARD. I'll reword the comment so it plainly says which constant goes with which side. Whether KeyMap's parameter would be clearer with its own names still needs a look in KeyMap, and that is outside this change.

The edge cases are mostly about exact value equality. Dead-key constants are easy to mix up: VK_DEAD_DIAERESIS is 135, not 132, and VK_INVERTED_EXCLAMATION_MARK is 518. A wrong pick would silently remap a key, or could even create a duplicate case label, which the compiler would reject. The "Type" and "Hold" variants for both Windows keys must stay consistent with each other. Every dialog call in both status blocks has to be converted, not just the first. KeyEvent, JOptionPane and WindowEvent are already used in this file, so no imports should change.

A test should pin down that the simplified Chinese mapping still produces the same USBHID/PSHID pairs for each of those key codes, using KeyEvents built with the raw numeric codes. It should also check that the right and left Windows-key menu actions still pass the same scan codes to keyboardAction. The disconnect paths should still show an error-type dialog and still fire a closing event for codes -6 to -9.